The problems chooser keeps a reference to the last bottom sheet it showed even after that sheet is dismissed and its window goes away. This holds onto a dead dialog and its context. The reference should be released once the shown sheet's window detaches.

Right now the chooser object stores the result of the builder's show() in currentDialog and never clears it. Because ProblemsChooser is a singleton, a dismissed sheet, and through it the Context it was built with, stays reachable until the next call to show replaces it. I want the field to live only while the sheet's window is attached.

I'll capture the shown dialog in a local and register an attach-state listener on its window's decorView. On detach, the listener nulls currentDialog only if the field still points at that same instance. The identity check matters because the doc says each call to show replaces the sheet without dismissing the earlier one. An older sheet detaching later must not wipe out a newer one. If window or decorView is null, no listener is registered and the old behaviour stays. The field's comment needs updating to say the reference is held only while attached. A test should show the field cleared after dismissal, and kept when an older sheet detaches after a newer one is shown.